The permission request code 168 is written as a bare number wherever permissions are requested and where the results are handled. This activity's onRequestPermissionsResult must keep matching whatever code the shared permission helper sends. A change in one place should not quietly break another.

Right now MyUserManageUpdateBankCardDetailsActivity's onRequestPermissionsResult only acts when requestCode equals the literal 168 and grantResults is non-null. The number is duplicated across Utils' requestPermissions call and other activities, such as DiscoverHelpOpinionActivity. Nothing ties the handler to the requester except the number being the same. I'm putting the code in the shared Constants class and having both sides refer to it, because this activity already imports shared classes from the finals package. I'm not defining a local constant in each activity, since that would just duplicate the number again.

The value and the behaviour stay the same: the -1/0 grant checks and how the agree/refuse strings get built are untouched. The import of Constants has to come along with it. The 168 in MyUserManageActivity's onActivityResult is a different code, an activity result, so it shouldn't go into this constant. A test should check that the code Utils requests with is the same one this handler accepts.